On the journal entry screen, the click kinds 2 and 3 send each other's intents: kind 2 sends an edit where a delete is wanted, and kind 3 a delete where an edit is wanted. Kind 6, the trash icon button, sends an edit-named intent instead of a delete. These should send the matching journal delete or edit intents.

In DispatchLambda's switch, case 2 dispatches JournalEntryIntent.ClickedEdit and case 3 dispatches JournalEntryIntent.ClickedDelete, the reverse of what these kinds should send. Case 6 dispatches the standalone ClickedEditIntent, documented as the trash icon button, yet it is an edit-named singleton, and the header comment groups it with intents whose store no reducer names, so a trash tap probably does nothing useful. The fix is to swap the intents in cases 2 and 3, and make case 6 dispatch JournalEntryIntent.ClickedDelete, the same intent as kind 2, rather than inventing a new delete singleton.

With case 6 no longer using ClickedEditIntent, I drop that declaration and update the intents file's header so it says kinds 1-3 and 5-10 send JournalEntryIntent's, kind 6 matching kind 2. Any other reference to ClickedEditIntent still needs a look before removing it. The local names editIntent and shareIntent stay as they are. A test should dispatch kinds 2, 3 and 6 and assert the target receives ClickedDelete, ClickedEdit and ClickedDelete respectively.